The test helper class can collect the texts of shown TextViews under a view, but tests can't get the widgets themselves. The event-publishing test needs to find and click the "确定" button inside a time-picker dialog, which has no known id. Tests need a way to reach such buttons.

Seed already has a texts(View) helper that walks a view and returns the strings of the shown TextViews, in order. That is enough for asserting on content, but not for interacting. The new publishing test opens a time picker, takes the latest dialog's decor view, and has to click whichever TextView reads "确定". The picker's buttons probably have no stable id I can reach through findViewById, so I need the views themselves, not their text.

I'll add a generic views(View, Class<T>) that recursively collects every view matching the type, including the root itself, and descends into ViewGroup children by index so the result keeps layout order. Using type.isInstance and type.cast keeps it reusable for any widget class, not only TextView. Unlike texts, it doesn't filter by visibility, so callers get hidden views too. A separate private find method carries the accumulator list. The test's pickTime then exercises it by tapping the confirm button.